The list adapters that show a footer row read their data through different names (items, list, dataList, mItems, data) and inflate views through different names as well. I want every adapter to use the same shared list and inflater names, with no change in behaviour.

Right now this adapter binds archive rows from items[position]. getItemCount returns 0 when items is null or empty, and items.size + 1 otherwise, so the extra last row is the footer. The sibling adapters use list, dataList, mItems and data for the same thing. They probably all read one underlying collection kept by a common parent, just under different aliases, and that makes the pattern harder to follow and easier to get wrong. I am standardising on mEntityList, and on mLayoutInflater where views are inflated. I am not adding one more local alias per class.

In this file only the list reference changes. The empty check, the size + 1 count and the footer-at-last-position rule all stay the same. The index in the ArchiveViewHolder branch stays within range because the footer never reaches that branch. I still need to confirm that mEntityList is the same list that items referred to, since otherwise the rows would go out of sync. Many other adapters need the same rename. A test should check that the count is 0 for an empty or null list, n + 1 otherwise, and that binding reads from the shared list.